The bookmark list's observer and long-press handler run their null checks on the fragment, adapter and view through a helper imported from an unrelated Google ads internal package. That ties basic app behaviour to an ads library's internal class, which is fragile and confusing. These checks should rely on the standard Kotlin runtime's null-check routine, with no dependency on the ads package.

Right now ListLongClickObserver imports su from com.google.android.gms.internal.ads and calls su.f on the captured BookmarkFragment in onChanged. In onItemLongClick it calls it on the fragment, the BaseQuickAdapter and the clicked View, each time passing the parameter name as a string. What su.f does inside is unclear from its name. The call pattern of an object plus a name matches Kotlin's Intrinsics.checkNotNullParameter, and the Kotlin runtime is probably already on the classpath, so I'll switch to that and use kotlin.jvm.internal.Intrinsics. I'd rather keep the checks than drop them, because they give an early failure naming the parameter. I'm not inlining my own null checks, so the code matches the rest of the codebase.

The neighbouring read-screen listeners need the same swap, and some of them also switch direct field access to getters such as getPageCount and getTabTitles. In this file there is no field access to fix. The message strings "this$0", "adapter" and "view" stay as they are. Behaviour after the checks stays the same: setList with the emitted list, the empty-state layout for an empty list, and handing the press to AnimatorExtKt.doubleClick. A test should confirm that a long press still triggers doubleClick, and that a null adapter or view fails with an exception that names that parameter.